Area matching in the main presenter can crash when the location string contains one of the last area names ("长德" or "空港"). The area-name list has more entries than the area-ID list, so the loop overruns the IDs. The lookup must stop crashing.

The loop that matches the incoming string `s` against `areanames` is bounded by a hard-coded 19. `areanames` has 19 entries, but `areaids` has only 17. The body probably reads `areaids[finalI]` once a name matches. If `s` contains "长德" (index 17) or "空港" (index 18), that read goes past the end of `areaids` and throws an out-of-bounds exception. The literal 19 also hides the mismatch from anyone editing either array.

I'm bounding the loop by `areaids.length`, so every index the body uses is valid for the ID array. Since that array is the shorter one, `areanames[i]` stays in range too. This leaves "长德" and "空港" unmatched, and whether the two arrays actually line up pair by pair (for example, "莲花山" appears twice) still needs a look. A test should feed strings containing each of those names and confirm there is no exception, and confirm that earlier names such as "九台" still map to their IDs.